Tapping a saved item in the gallery, in either the pager/grid view or the list rows, should open it in an outside viewer app. Today the viewer is started without permission to read the item's content Uri, so it may fail to show the file. It should receive read access.

In ItemClickListener, both click paths build an ACTION_VIEW intent with setDataAndType, using a content Uri and a MIME type looked up from the extension. They then call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces every flag set before it, and nothing grants access to the Uri, the receiving app gets no permission to read the Uri. A viewer in another process will probably be refused when it opens the stream. The existing try/catch only covers the case where no app handles the type, shown as a toast.

The fix is to OR FLAG_GRANT_READ_URI_PERMISSION into the same setFlags call in both places. I could call addFlags after setFlags instead, but one combined value makes it clear that nothing overwrites it, and the comment explains why. Read access is enough. A viewer needs no write grant.

The same replace-all habit appears elsewhere: setFlags(CLEAR_TASK) followed by setFlags(CLEAR_TOP) drops CLEAR_TASK, so those second calls should become addFlags. Tests should click a grid cell and a list row, take the next started activity, and assert that it is ACTION_VIEW with the read-grant bit set.